When an image upload coroutine in ImageUploadCoroutine is cancelled, for example because the screen is left, the cancellation is caught like an ordinary failure. A mapped error message is then shown to the user. Cancellation should end the work quietly and still run the cleanup. Real failures should keep showing an error.

The upload block ends with a broad catch on Exception that sets messageState.value from ErrorMapper.errorToMessage. It is followed by a finally. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled upload falls into that catch. The user then gets an error text for something that did not fail, and the cancellation signal is swallowed instead of travelling up to the scope. The fix is a dedicated catch for CancellationException placed ahead of the general one that simply rethrows it. The finally still runs either way.

I'm choosing this over checking the exception type inside the general handler or calling ensureActive, because the separate rethrow is the clearest form. It also matches the same guard in ChatPhotoSender, and other call sites probably need a look for the same broad catch. A test should cancel the job mid-upload and assert that messageState stays unchanged and the finally cleanup still happens. A second test should check that a genuine exception still produces the mapped message.